The touch-handling code in ClipArtTextView uses unclear local names: `l` and `m` for the drag offsets, and `Final` for the computed rotation angle. These names hide what the values mean and make the resize and rotate logic harder to follow. They should read clearly, with behaviour unchanged.

In the resize branch, `l` and `m` hold `x_cord - basex` and `y_cord - basey`. They feed `Math.sqrt(l * l + m * m)` to get the hypotenuse, which is then projected onto the sticker's rotated axes. `l` is also easy to misread as `1`. In the rotate branch, `Final` is the whole-degree truncation of `(startDegree + delta) % 360`, and it drives the switch that shows `backgroundscale` at right angles. Its capitalised name looks like the keyword or a type, not an angle in degrees. I'll rename them to `dx`, `dy` and `degrees`.

This is purely a rename. Types, arithmetic, the truncation and the switch cases all stay as they are. I still need to check that `dx`, `dy` and `degrees` don't shadow or clash with other locals or fields in these listener scopes. No new test is needed, but existing drag and rotate behaviour, including the guide appearing only at exact listed angles, should stay the same.